When the splash screen is left or torn down while offline with no settings ever stored, the delayed update check still fires about 3 seconds later against a fragment that is gone. It should only run while the splash screen is still attached, so that leaving or recreating the screen early no longer causes a stale callback to act.

Today, when settingsDataCheck is "0" or empty and AppUtils.isNetworkAvailable says there is no network, SplashFragment posts checkForUpdate() to a main-looper Handler with a 3000 ms delay. Nothing cancels that post. If the fragment is detached or the activity is recreated within those 3 seconds, the lambda still runs on a fragment that is no longer added. checkForUpdate probably needs a context or navigation, so it could crash or route the user from the wrong place. The online branch goes through splashViewModel.fetchSettings and is not touched.

The smallest fix is to check isAdded inside the posted lambda. Keeping the Handler and removing its callbacks in onDestroyView would also work, but that needs a field and lifecycle plumbing, and checking at fire time covers both detach and recreation. I also update the comment above the branch to say the check runs only if the fragment is still added. The splash flow test covers this by recreating the activity, idling the looper for 3 seconds, and asserting that every server request is the home screen's GET /posts.